The bank load money presenter hand-writes the content-loader plumbing: its own view and callback fields, a register method that stores the callback and starts loading, and empty lifecycle hooks for attaching a lifecycle owner, resume and pause. Other layout-only presenters already share this behaviour through a common base class, so this copy is duplicated boilerplate that can drift from it. The presenter should use the shared behaviour, keeping only its own logic, with loading, screen naming and teardown working as they do now.

Today BankLoadMoneyPresenter implements BankLoadMoneyContract.Presenter directly. It keeps a nullable view and a ContentLoaderContract.ContentLoaderCallback, has a no-op attachView(LifecycleOwner), and its register stores the callback and calls load(). resume and pause do nothing. detachView cancels the coroutine scope's children and then nulls out view and callback. None of this is specific to bank loading. It is the same layout-only presenter pattern that LayoutOnlyContentPresenter provides, so I will extend that class, typed on BankLoadMoneyContract.View, and drop the duplicated members.

The main risk is behaviour the old register gave for free. It called load() straight away, so I need to check that the base class's register still reaches this presenter's loading path. Probably it calls a load hook that this class overrides, but I have to confirm the signature and visibility match, or the screen will never fetch the bank connection. The remaining code still assigns this.view and presumably uses view and callback elsewhere, so the base class has to expose both as mutable, accessible properties. The attachView(view) override stays, since it is specific to this contract.

For teardown I keep my own work first: cancel the scope's children, then call super.detachView() so the base clears view and callback. That order means a late coroutine finding no view cannot happen after cleanup. Tests should pin down that register triggers the bank connection load, and that after detachView running requests are cancelled and neither view nor callback is called. getScreenName should still return "/topUpCredit/lsv".